The GraphQL model classes have been regenerated, and the query and mutation response types now expose their fields as Kotlin properties instead of getter methods. The notifications update task still calls the old accessors, so it no longer compiles. That blocks the whole build, along with the other tasks that read these models. The task should work against the new models and behave exactly as before. The optimistic response should merge input over cached values, the success check should compare only the fields that were sent, and the cache write should still follow the setting-change logging.

Today `UpdateNotificationsTask` reads the generated response models through method calls. The optimistic response builder calls `patient.coachingPushEnabled()`, `patient.pushToken()` and the other flag getters as fallbacks behind the input values, and calls `patient.phoneNumber()` directly. The success check compares each input field with `updatePatientFields?.coachingEmailEnabled()` and its siblings. The cache update calls `patientWrapper.patient()` and `patientWrapper.__typename()`. The regenerated models expose these as properties, so every one of these calls fails to resolve.

This is not a logic bug. The generated API changed shape underneath the task. The input object is unaffected: `updateUserInput.coachingPushEnabled()` and the other input reads stay as method calls, and nothing about the input type needs touching. The fix is to replace each response-model call with a property read that carries the same name.

I keep the expressions otherwise identical instead of restructuring them. The elvis fallbacks in the optimistic response still let a null input keep the cached value. The success check keeps its shape. A null input field counts as satisfied. A set field must equal the matching value read through `updatePatientFields?.`, so a missing patient makes any set field fail, while an input with nothing set still passes. The safe-call on `updatePatientFields` matters here. The comparison is then between two nullable values, and that stays valid whatever nullability the property has. If the regenerated properties turn out to be non-null, the elvis operators still compile and are still needed, since the input values on their left stay nullable. I would leave them in place rather than change behaviour in a mechanical migration.

In the cache update, `patient.__typename()` inside the `GetNotificationsQuery.Patient` construction stays a call. I need to confirm it still resolves against the regenerated type and does not need the same treatment as the wrapper's `__typename`. The ordering also has to survive the edit. `logSettingChanges(patient)` must still run on the cached patient before the new `GetNotificationsQuery.Data` replaces it; otherwise no change would be seen.

The same migration runs through the other tasks:
- `UpdateAboutMeTask` moves to properties on the mutation result and the cached patient.
- `UpdateUserSettingsTask` also picks up a renamed data class, `GetUserSettingsQuery.GetUserSettingsData` in place of `Data`.
- `AddMaskTask` reads `patient`, `__typename` and `fgDevices` as properties.

Any remaining call sites that use the old getters still need a look across the project, since a partial migration simply won't build.

Tests should pin down that behaviour is unchanged:
- The optimistic response fills each flag and the push token from the input when set and from the cached patient when not, with the phone number always coming from the cache.
- The success check passes on an empty input, fails when a set field differs or the response has no patient, and passes when all set fields match.
- The cache write reflects the merged values, and the logged changes are computed against the pre-write cache.